In the video player, the play-time counter and seek bar drift away from the real playback position. They keep counting while the video is paused, so the counter can end before the video does. After tapping Next, the old counter keeps running beside the new one, so the time display jumps ahead faster than real time. Time shown should track the actual video, and the counter should not hold up other background requests such as likes and comments.

The dotime AsyncTask loops once a second, publishing progress and incrementing i blindly, regardless of whether the video is actually playing. A pause or a seek puts i out of step, and once i reaches the duration the loop exits for good. The loop also checks task.isCancelled() instead of its own isCancelled(). Since task is reassigned when the next video is prepared, an older instance can watch the wrong object. The Next handler never cancels the running task, so each video adds another counter. Finally, the task is started with execute(), which on recent Android runs tasks one at a time. Probably that is why a long-running counter can block the app's other AsyncTasks, such as the like and comment requests.

My plan has three parts. I re-read i from videoView.getCurrentPosition() each tick instead of incrementing it. I cancel task in the Next handler before pausing. I start the task on THREAD_POOL_EXECUTOR. Tests should check three things: likes and comments still go through while a video plays, the seek bar follows a seek after a pause longer than the video, and the counter after Next advances at most one second per second.